The serializable models, starting with OrdersPage, fill absent fields with d31.f and e31.f when they are built from a presence mask. Their serializers compare against those same values to decide whether to skip a field. Nobody reading the code can tell what these values are. Every reader has to trace them to learn they mean "empty list" and "empty map". I want the defaults and the skip checks stated plainly as the standard empty list and empty map. The wire format must stay the same: empty fields are still omitted, and payloads round-trip exactly as they do today.

Today OrdersPage's mask constructor checks one bit per property. When a bit is clear, the field gets a fallback. The orders and reportable lists fall back to d31.f, and statusCounts falls back to e31.f. total falls back to 0 and perPage to 20. The serializer mirrors this. For each element it writes the value only when shouldEncodeElementDefault says so or when the value differs from that same fallback, which it checks with Checks.equal for the collections and != for total and perPage. The pairing is the whole contract. Whatever the constructor substitutes for a missing field is exactly what serialize leaves out. That is why an empty orders list or a perPage of 20 survives a round trip.

The trouble is only that the names d31 and e31 are unclear. The surrounding comments and how they are used say they are an empty list and an empty map. I intend to name them directly as CollectionsKt.emptyList() and MapsKt.emptyMap(). I also have to update the comment that mentions e31.f and d31.f, so it still describes the code. I could have added local constants in OrdersPage, but the standard library calls already say everything and need no new names. I also considered changing the skip checks to isEmpty(). That would change the pattern the other models share, and it mixes behaviour with a naming cleanup, so I keep the equality comparison and only swap its operand.

The edge case that matters is equality. Checks.equal compares by value, and list and map equality are structural. So any empty List compares equal to emptyList(), and any empty Map to emptyMap(), whichever instance the decoder built. The skip decision stays the same as long as d31.f really is an empty list and e31.f an empty map. That is worth a quick check before I rely on it. The bit tests, the 0 and 20 defaults, and the element indices stay as they are.

This cannot stop at one file. OrderLine, PromoPreview and PendingSyncPage make the same substitution in both the constructor and serialize. The comments in OrderLine and PendingSyncPage warn that the two places must stay identical, so in each file I change both together and reword the comments that name d31.f. The Kotlin UiUtils uses d31.f as a plain empty-list value and in a line comment, so there it becomes emptyList(). Each Java file drops its now-unused d31 or e31 import and gains the kotlin.collections import. Other files probably still reference these values and need a search. Whether d31 and e31 can then be removed depends on what remains.

A test should round-trip an OrdersPage with empty orders, empty statusCounts, empty reportable, total 0 and perPage 20. It should assert that none of those elements is written when defaults are not forced, and that decoding restores equal values. A second case should force shouldEncodeElementDefault and confirm that all six elements appear. Non-empty collections must still be encoded. The same check is worth running on OrderLine's options and PendingSyncPage's items.